Several parameter and local names in the asset loader misdescribe what they hold. This makes callers pass the wrong values. The font loaders name their last integer `fontFamily`, but it is used as the font colour. The font parameter carries an `m` prefix, which in this code suggests a field. The tiled-texture loader calls its grid arguments rows and then columns, while the underlying call takes them the other way round. Two locals, `tr` and `textureBackground`, are vague or wrong. Please make the names match what the values are, without changing any behaviour or any call site.

The loader's logic is fine. What misleads readers is the names. In both `loadFont` overloads the last integer is called `fontFamily`, but it goes straight into the font factory, `org.anddev.andengine.opengl.b.b.a`, right after the font size. In that position it is the colour value, and callers reading the signature could reasonably pass a typeface constant. I am renaming it `color`. The first parameter is `mFont`. It is a plain parameter that is checked for null, reassigned, and returned, and the `m` prefix wrongly implies an instance field. `font` is the honest name, and it still reads correctly at the early return `if(font != null) return font;`.

`loadTiledTexture` is the case that matters most. Its signature lists `int rows, int cols`, and they are forwarded in that order to the tiled-region factory `org.anddev.andengine.opengl.c.a.a.b.a`. I believe that factory takes the tile column count before the row count. If so, the names are swapped relative to their meaning, and a caller filling the arguments in by name would build a transposed sprite grid. I am renaming them to `columns, rows` and keeping the positional order of the forwarded call exactly as it is. The values reaching the factory do not change, so every existing call behaves the same. Only the documented meaning of each slot is corrected.

I am deliberately not reordering the parameters to keep "rows, cols" and swap the forwarded arguments. That would silently change the result for every existing caller that already passes columns first and gets a correct grid today. The names are the part that is wrong, so only the names should move. For the same reason I am leaving the overload defaults alone. The two-argument-shorter `loadFont` still defaults to 512 by 512 and just forwards `font` and `color`.

The locals get the same treatment. In the texture-pack loader, `tr` holds the loaded pack object. Its `a()` produces the texture and its `b()` the region list, so `texturePack` says what it is. The ordering comment about `unloadTextures` reading index 0 stays true, because the texture is still added first. In the single-texture loader, `textureBackground` is a generic atlas and not a background, because the method loads any file. `textureAtlas` matches the naming already used by `tiledTextureAtlas` further down.

All of these are parameters or locals, so nothing outside this file refers to them by name, and no callers need editing. Still, I want to review the call sites of `loadTiledTexture` before trusting the new names. If any caller currently passes rows first and accidentally gets a working result because its grid is square, the new names will make that mismatch visible, and it should be checked on its own. The same goes for any caller of `loadFont` that passes a typeface constant where a colour is expected.

Since behaviour is meant to stay identical, a test should pin down the observable results rather than the names. Loading a tiled texture with distinct counts, say a sheet with more columns than rows, should give a region whose tile count along each axis matches the intended layout. Calling `loadFont` twice with the same non-null font should return that same instance without loading again. The texture-pack loader should still leave the texture at index 0 of the list it fills.